The feedback screen still refers to account and title-bar members by old names: `AccountManager.instance`, the title bar's `backButton`, and `setAction`. Elsewhere in the app these are now reached differently. The screen needs to line up with the current APIs so it builds again. Its behaviour should stay the same: a login guard, a back click, and a submit action.

Right now `FeedbackActivity` checks `AccountManager.instance.isLoggedIn()` and calls `ActivityGuard.fail()` when no one is signed in. After that it wires a `FeedbackClickListener` onto `titleBarView.backButton` and hands a `FeedbackSubmitAction` to `titleBarView.setAction`. `AccountManager` now seems to be a Kotlin object. Kotlin callers such as `LogoutClickListener` call it directly, and Java callers like `SettingActivity` go through `INSTANCE`. So this file should also use `AccountManager.INSTANCE.isLoggedIn()`. For the title bar I'll go with `leftView` and `addAction`, on the assumption that `TitleBarView` now exposes those, though I still need to check that.

The guard stays first, ahead of any listener. The logged-out path is unchanged. The only real shift is that `addAction` may append an action instead of replacing one, which is probably fine for a single submit action. A test should confirm three things: a logged-out launch still hits the guard, the back view gets the click listener, and the submit action ends up on the title bar. Any other callers of the old names still need a look.